The data-binding implementation classes for the provider search, typeahead and provider detail screens hard-code numeric ids. They check for 21 as the viewModel variable id and pass 21 to notifyPropertyChanged, and their LiveData change handlers test fieldId against a bare 0. These values only work while the generated id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the view model and rebinds stop firing. I want these classes to follow the project's generated binding ids so they stay correct as layouts change.

Today setVariable in ProviderSearchFragmentBindingImpl accepts the view model only when variableId equals the literal 21, and setViewModel raises notifyPropertyChanged(21) after marking mDirtyFlags. The four LiveData handlers, onChangeViewModelInsuranceText, onChangeViewModelSearchLocationText, onChangeViewModelValid and onChangeViewModelSearchText, each set their dirty bit only when fieldId == 0. The comments restate these numbers. Nothing ties 21 to the viewModel entry in the project's BR class, so any change to the variable set can quietly break the binding. The other provider binding classes and TypeaheadFragmentBindingImpl have the same pattern.

The fix is to import org.dalradex.dfd.BR and refer to BR.viewModel for both the setVariable check and the notifyPropertyChanged call, and BR._all in place of the 0 fieldId comparisons. Using the symbolic constants keeps the check and the notification tied to one definition. I could instead keep the literals and add a unit test asserting they match BR, but that is more to maintain and still breaks the build only after the fact. Referencing BR directly makes the compiler resolve the value. BR._all is the conventional "everything changed" id, which is what a LiveData value change reports here. I need to confirm it is 0 in this project so behaviour stays the same.

The same substitution has to go into every *BindingImpl in the package: ProviderLocations, ProviderInsurance, ProviderExpertise, ProviderDetailHeader, ProviderAbout, Typeahead and probably others. Otherwise one class keeps a stale 21. The existing comments that mention 21 and 0 become misleading and probably deserve a touch-up, though the dirty-flag bits themselves stay the same. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A LiveData change with fieldId BR._all marks the binding dirty and requests a rebind.